The chain item uses a hardcoded 32-block distance cap when linking two chain anchors. That limit belongs to the anchor block, so a second copy in the item can drift from it unnoticed. The item should follow the block's own maximum chain length.

Right now ChainItem compares the centre-to-centre distance between the pending start anchor and the clicked anchor against a literal 32.0D. If it is larger, the item tells the player "too_far" and returns CONSUME, keeping the pending anchor. The same limit presumably matters to ChainAnchorBlock, for example for rendering or validation. A bare number here means changing the limit in one place silently leaves the other out of step. I'll reference ChainAnchorBlock.MAX_LENGTH instead and import the block class. That is better than a private constant in the item, because it keeps one source of truth. Other files are getting the same treatment for their magic numbers.

The comparison stays a strict greater-than, so a distance of exactly the maximum still links. I need to confirm MAX_LENGTH is a double (or widens cleanly) and equals 32, or the comment about 32 versus 33 blocks needs updating. A test should pin down that anchors exactly MAX_LENGTH apart on one axis join, while one block further is rejected and the start anchor stays pending.